On a device with no app store installed, tapping "More apps" in the wallpaper settings crashes the activity. The same happens for "More apps" on the launcher screen, and for the positive button of the rate prompt. Each of these should fail quietly instead, so the settings and launcher keep working.

In WallpaperPreference, the "moreapp" preference's onPreferenceClick builds a market://search intent and calls startActivity without any guard. The comment there even says it is unguarded, unlike the rating link. So when nothing resolves market: URIs, startActivity throws and the exception goes uncaught. The rate dialog's BUTTON_POSITIVE branch also calls startActivity(goToMarket) directly. Launcher_act.moreapp has the same bare call. I'll wrap each of these in a try/catch that swallows the exception. I'm not resolving the intent up front, because a catch also covers whatever the platform throws and keeps all three sites consistent. The click listener should still return true. In the dialog, the surrounding code should presumably still run after a failed launch.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. In WallpaperPreferenceTest, with that enabled, invoking the moreapp listener directly should return true without throwing. For the rate prompt, I set "rate" to true, open the activity, click the positive button, idle the main looper, and assert that "rate" ends up false. LauncherActTest gets the matching case, where the click yields no started activity.